The moderation page views and their image-loading targets are full of bare magic numbers. Pointer tracking uses -1 for "no pointer". The media switcher uses 0 and 1 for the image and progress children. The profile intent uses a literal action string, and drawer idle is checked against 0. Readers have to rely on comments to know what these mean. Replace them with named, self-describing values so the code is easier to read and harder to get wrong.

Today ModerationPageView initialises activePointerId to -1 and resets it to -1 after UP or CANCEL. It opens the owner's profile with the raw string "android.intent.action.VIEW". In resetDisplayedChild it compares and sets the media switcher's child against 0. The tutorial page view repeats the -1 pattern. The Picasso and Glide targets call setDisplayedChild(0) and setDisplayedChild(1), and only a "child 1 is the progress indicator" comment explains them. ModerationPageImplView tests the drawer state against 0 with a similar comment. Android already provides MotionEvent.INVALID_POINTER_ID, Intent.ACTION_VIEW and DrawerLayout.STATE_IDLE, so I use those instead of inventing my own.

The switcher child indexes are specific to this layout. I define DISPLAY_IMAGE and DISPLAY_PROGRESS as public constants on ModerationPageView, because both targets reference ModerationPageImplView and need a shared home. The targets then import ModerationPageView, and ModerationPageImplView imports DrawerLayout. The framework constants probably have the same values as the literals they replace, but I should check that, so behaviour stays identical. Any test should confirm that resetDisplayedChild on a photo still switches to the image child, that load start shows progress, and that an UP event clears the pointer id.